In the evaluation list, what users enter does not hold up when rows scroll off screen and back. The free-text box on the "其他" (other) row can show stale or wrong text and keep stacking listeners, and star ratings on recycled rows do not show the stored value. Each row should always show its own saved text or rating.

Right now, onBindViewHolder in EvaluateAdapter calls addTextChangedListener on otherEdit with a fresh anonymous TextWatcher every time the "其他" row binds. It never removes the old one and never sets the EditText's text from the dto. Because RecyclerView reuses holders, watchers pile up on the same EditText. Each one closes over a different dto and position, so typing probably writes into several items, and a reused holder shows whatever text it last held. The rating branch sets a listener but never calls setRating, so a recycled RatingBar keeps the stars from another row.

The fix is to keep the current watcher in a new otherWatcher field on EvaluateViewHolder. On each bind I remove that watcher first, then setText from getOtherEval(), and only then attach the new watcher, so restoring the text does not fire it. For stars I call setRating(getStarValue()) after the listener is set. That probably fires the listener with the same value, which should be harmless but is worth checking. A test should scroll the list back and forth, then check that each row's text and rating match its dto and that typing changes only one item.